Lambdas and composable callbacks across the code return the unit result through an unclear alias, S1.o_2.a, where they should use the standard kotlin.Unit.INSTANCE. The cryptic reference makes the code harder to read and ties every callback to an opaque holder, so each return should name Unit directly.

In ListItemLambda, each of the three switch branches (case 0, case 1 and default) ends by returning S1.o_2.a after it draws its row item. Other callbacks in the project do the same in their returns and local variables. In IconComposable that value is assigned to a kotlin.Unit local, so the field is probably just the Unit singleton under an unclear name. I want every one of these sites to say kotlin.Unit.INSTANCE, so a reader sees at once that the functional-interface methods return Unit. I am not going to wrap the value in a local helper, because that would only swap one indirection for another.

Behaviour should stay the same as long as S1.o_2.a really is the Unit instance. I still need to check that, and also find out whether anything else reads that field. The change has to reach every file, including doc comments such as the one in ClientMenuContent. A test should confirm that the lambdas return Unit.INSTANCE in every branch, the default branch included.